Several keyboard and motion classes keep a shared mutable float in a holder type, a5.s_2, whose name and field (`a`) say nothing about what it is. Readers can't easily tell these are plain captured float references shared between lambdas. The code should use the standard Kotlin reference holders for shared float, int and boolean state, so the intent is obvious and all places agree on one type. Behavior must stay exactly the same.

FloatValueSetter holds a target of type a5.s_2 and writes to its `a` field. For kind 1 it stores the incoming Float. For kinds 0, 2, 3 and the default it casts the argument to Offset, ignores it, and sets the field to 0. The holder is only ever used as a mutable float box shared between closures, which is exactly what kotlin.jvm.internal.Ref.FloatRef is. The wheel fling code already uses Ref.BooleanRef next to these, so standardising on Ref is consistent. I could wrap a5.s_2 or rename its field, but that keeps a private duplicate of a standard type.

This has to be one coordinated switch. Every producer and consumer of the shared instance must move together: overlayAnimation, the wheel fling handler (including its int marker, which becomes Ref.IntRef), SpringAnimationContinuation, ScaleDeltaCallback, ResetScrollLambda, ScrollOffsetLambda, SwipeOffsetHandler and probably other callers. A half-converted pair would fail to compile. Here the change is just the import, the field and constructor types, and `.a` becoming `.element` in each branch. The casts and the unused offset locals stay as they are. A test should pin down that kind 1 stores the given value and that the other kinds reset it to 0. It should also check that a value written through one holder is seen by a second component sharing the same instance.